The course screens no longer compile against the current login and course APIs. The permission checks in LoginManager, such as whether the teacher can create web courses, set audio courses, set custom contact prices or portrait transfer type, and whether the org is the teacher's own, are functions, not properties. The course-editing and course-creation screens still read them as properties, and so does CourseDetailBean's org-edit check. The course service also passes nullable values into CourseApi parameter builders that expect non-null ones. The build needs to work again with the same screen behaviour.

In CourseCreateNew2Fragment, several things read LoginManager's checks as plain properties: the web course tile's visibility, the mIsCreateForSelf flag set in getIntentData, isShowHighPriceCourse, isCanSetAudioCourse and isCanSetPortraitTransferType. LoginManager now declares these as functions named isX(), and Kotlin won't treat a Kotlin function as a property, so every such read fails to compile. I could add property wrappers to LoginManager, but that leaves two names for each permission check. Calling the functions at each read site is the smaller and clearer fix. Each read keeps its current condition and place. isShowHighPriceCourse still short-circuits on mIsCreateForSelf before asking about the custom-price permission. mIsCreateForSelf is still taken once, when getIntentData reads the intent data.

The same fix applies elsewhere. CourseCreateMoreSettingActivity reads isCanSetAudioCourse. CourseEditNew2Activity reads CourseDetailBean's isOrgCanEdit, including the safe-call forms, where `?.isOrgCanEdit()?.let` and `== true` comparisons must keep their null handling. In CourseService the public methods still accept nullable arguments, but the CourseApi builders now take non-null ones. I'll assert with `!!` at the call rather than changing every service signature. The catch is that a null courseScheduleId, edit bean or student list will now throw before any request goes out. The callers should be checked to confirm none of them pass null. Other files that read these checks probably need the same treatment.

A compiling build is the main check. Beyond that, a test should confirm that the web course tile, the high-price option and the audio and portrait settings show or hide exactly as the login permissions say. It should also confirm that the editable name and time rows in the edit screen still follow isOrgCanEdit together with the finished state.